The backend facade's service fields have names that don't match their types. The channel number manager is reachable as `personalChannelService`, bill handling as `authenticate`, playlists as `watchHistoryService`. Several types are also exposed twice or more under different aliases. This makes call sites misleading and hard to search. Every service should be reachable under one field whose name matches its type, and behaviour should stay unchanged.

In ChannelNumberManager, the save path cancels any pending cache-clearing timer and schedules a new java.util.Timer that removes the "LocalChannelList" pref after 10 minutes. It then cancels and nulls itself. All of this goes through `BackendProxy.getInstance().personalChannelService.clearTimer`. The field is typed ChannelNumberManager, so the code is really reaching back to its own instance's timer through a misleading alias. I am renaming the BackendProxy fields so each renamed one matches its type: `channelNumberManager`, `playlistManager`, `billService`, `playBillLoader`, and so on. I am also dropping the duplicate aliases such as `channelDatasource`, `channelManager`, `channels`, `searchApi` and `contentApi`, keeping the single surviving name per type.

I could replace the proxy lookup here with `this` or an outer-class reference. That would change behaviour if the proxy's instance ever differs from this one, so I keep the same access pattern and only change the field name. Every file that reads the old names has to move together: ChannelListView, ProfileLoadPlaylistStep, and others. Callers of the removed aliases need a check that they point at the surviving field of the same object; they are probably assigned the same instance, but the initialisation code needs a look. A compile of the whole project is the main check. A test should pin down that a second save cancels the first timer, and that the pref is cleared once after the delay.